When a GraphQL operation in the shared repository crashes, the fatal-crash handler logs the error but builds a failure response that is never emitted. Collectors get no result and never see the socket-disconnected error. Repositories with the enabled switch turned on should also talk to the client without persisted queries rather than the main client.

Today clientLazy always resolves to getApolloClient() from the entry point. The .catch block creates a Response.ResponseFailed with ApiErrorType.SOCKET_DISCONNECTED and then drops it, because a catch lambda's value is not emitted. So a crashed operation ends the flow with nothing delivered. I wrap that failure in emit(...), and I make the same fix in the streaming-restriction subscription catch.

For client choice, I pick inside the same lazy lambda: getSubscriptionClient() when isEnabled is true, otherwise getApolloClient(). isEnabled is now a property that subclasses such as PracticeCenterRepository override with a val. Reading it on first access, not at construction, avoids seeing a subclass value before it is initialised. I also pass the exception positionally to ApiError and should check the other overloads. A test should check that a throwing flow emits exactly one ResponseFailed with SOCKET_DISCONNECTED, and that each isEnabled value selects the expected client.